The photo picker helper builds and shows its bottom popup through calls with unclear short names like b_2.b_3, i0, e0, s0, r and N. Nobody can tell from them what options are set or what is being shown. It should use XPopup's public, readable builder API, with the same behaviour, so it can be maintained.

Right now PhotoPickerHelper lazily builds selectPopup by calling b_2.b_3(context) and then chaining i0(false), e0(true), s0(null) and r(photoView). Later it calls selectPopup.N() to display it. These names say nothing about intent. The same builder chain shows up in other places, such as the product detail, mine and address screens. There it lines up with XPopup.Builder, moveUpToKeyboard, enableDrag, setPopupCallback, asCustom and show. So I'll swap each call one for one: the same arguments, in the same order, and the import becomes com.lxj.xpopup.XPopup instead of nm.b_2.

I'm not going to redesign the popup setup or pull it into a shared factory. The goal is readable names with identical behaviour. The popup should still not move up for the keyboard, should still be draggable, should still have no callback, and should still wrap photoView. The lazy initialisation of selectPopup stays as it is. The unchanged setSelectedData and setMaxSize calls on photoView still run before show(). I should check that nothing else in the project still refers to nm.b_2, so that import can go away completely. A useful test would open the picker and confirm the popup appears and can be dragged.